Screens that issue HTTP requests through HttpManager tag each request with a bare number, such as 9, 16, 22 or 23 in the player detail screen, and their Handler switches on those same numbers. Nothing ties a request to its case except comments saying they "must match", so one typo leaves a reply silently ignored, and the numbers say nothing about which endpoint they belong to. I want every request code in this screen, and in the other screens that use HttpManager, to be a single shared, named value. Each reply should still reach the branch it reaches today.

Today the player detail activity posts to fmapp_bookinfo with 9, fmapp_book_subscribe with 16, fmapp_book_fav with 22 and save_playlog with 23. The handler then switches on msg.what with case 9, case 16 and case 22. The book-info branch parses BookInfoData and calls setBookInfoView. The subscribe and fav branches parse StatusData and call requestBookinfo again on errorcode 200. A comment in requestBookinfo explains that the last argument comes back as msg.what and that 9, 16, 22 and 38 have to pair up. That comment is the only thing guarding the pairing, and the same pattern repeats in the search, member book, anchor news, trivia, more book, personal center and news detail screens.

The cause is simple. The code that a request sends and the code that a handler expects are two unrelated literals. I plan to give each code one name in HttpManager, since HttpManager already owns the what parameter. Both the request call and the case label will then refer to that name, so they cannot drift apart. Existing log tags such as "REQUEST_FMAPP_BOOK_SUBSCRIBE" and "REQUEST_FMAPP_SEARCH_WORD" already suggest these names, so I will reuse them. I could instead declare private constants inside each activity. That would scatter the definitions again, and it would not stop two screens from picking the same value for different endpoints. One table in HttpManager makes clashes visible.

The constants appear in switch case labels, so they have to be static final int compile-time constants. A getter or an enum would not work in a case label without restructuring every handler. I also want to keep the numeric values as they are today, so that any other caller that still passes a literal keeps working. I still need to check whether HttpManager itself branches on these values anywhere. Within one handler every name has to map to a distinct value, or two case labels would collide at compile time. That check is useful in itself.

Beyond the four calls in this activity, every screen that uses HttpManager gets the same treatment: personal center, more book, news detail, member book, more anchor news, more anchor trivia and search. In news detail I will inline the temporary URL variable while I am there. For the share info request, I still need to look at how its code is passed. The playlog reply on 23 has no case among the ones I am touching here, so I will check whether the handler has one. The comment that lists the literal numbers will become stale and should be reworded to speak in terms of the named codes.

A test should confirm two things. Each request method passes the same code that its handler case matches, with book info, subscribe and fav each reaching their parsing branch. A successful subscribe or fav reply must still trigger requestBookinfo. Ideally a test would also check that the named request codes in HttpManager are unique, so that a future addition cannot shadow an existing one.